Our screen tests check behaviour but never what the screens look like on a real phone. Layout problems can slip through unnoticed. Examples are a clipped badge, a tab label that wraps, or a missing answer button on the incoming-call screen. The incoming-call test should render the screen at a typical phone size, save an image of it, and confirm the answer action is visible.

Right now the unanswered-incoming-call test in CallScreensTest opens CallingFragmentActivity and checks a few things: isBusyScreen(), and the caller's name in incoming_call_name. It then sends call_end and waits for the missed-call state. Robolectric's default graphics mode does no real drawing, and the device size is whatever the default qualifiers give. So nothing here produces a picture or says anything about a phone-shaped layout. I am doing the same for the home tabs, chat, contacts, roaming, quick reply and smile panel tests, using the screenshot and texts helpers in ChatTestHelper. I still need to confirm that texts returns every visible string in the tree.

I'll mark this one test with Config qualifiers w360dp-h640dp-xxhdpi and GraphicsMode NATIVE. I'm doing it per test rather than for the whole class, so the other call tests keep their faster default setup. Right after the name check, while the screen is still the incoming one, I take a screenshot named "incoming-call". I then assert that the rendered texts include R.string.answer_call. That pins down that the answer label is really laid out and reachable, not just present in the resources. It also leaves an image a human can review.